The sticker packs panel in the photo editor doesn't track which pack the user picks. Switching tabs doesn't update the editor's current pack, so the selected pack isn't the one the editor and its tests see. Picking a tab should make that pack current, with the first pack current on open.

Right now the pager listener in AllStickerPacksFragment overrides methods named d and c instead of onPageSelected and onPageScrollStateChanged. The real selection callback therefore never reaches our code, and tab changes never update the activity. The fragment also writes to activity.currentStickerPack, but the editor exposes the current pack as stickerPackView, which is the field the new StickerPackFragmentTest reads. It also calls getLifecycleActivity() where the standard Fragment accessor is getActivity(). I'll rename the callbacks to the real listener methods and assign stickerPackView both on selection and for page 0 when the adapter has items. With no packs, the activity's value stays as it is. Exactly two tabs stay fixed-width.

StickerPackFragment and BaseActivity's dialog use the same getLifecycleActivity() calls, so they switch to getActivity() too. StickerPackFragment keeps its early return when getActivity() is null. A test should open the sticker panel, select a tab by its label, and check that activity.stickerPackView holds that pack's name argument.